Two problems show up when this data-access class runs against MySQL instead of Oracle. Long text bound through the character-stream path can fail, or write nothing, when the statement runs. Fetching the next sequence value fails because the result alias comes back lower-case. Both should work on either database without changing how callers use the class.

When a parameter goes down the character-stream branch, the code wraps the string in a StringReader, hands it to setCharacterStream, and then closes the reader in a finally block straight away. Some drivers don't read the stream during the bind. They read it only when the statement executes, so by then the reader is already closed. That probably explains the failures with long text on those drivers. The fix is to stop closing the reader here and leave it for the driver to read at execution. A StringReader holds no outside resource, so leaving it unclosed costs nothing. I'd rather not switch to setString, because the existing comment explains the stream is there to avoid length limits.

The sequence lookup selects ".nextval AS ct FROM dual" and reads map.get("CT"). Oracle upper-cases the alias, but MySQL returns it as written, so the lookup gets null and throws. I'll check containsKey("CT") and fall back to "ct". Tests should cover a long memo value round-tripping, and should insert and read back rows through the DAC against a real data source.